Loading a text data table currently leaks the input stream whenever parsing throws, whether the table is loaded from a file name, from a URL, or from a URL relative to a base. A table whose header declares zero rows or zero columns crashes with an ArrayIndexOutOfBoundsException instead of being reported as a load error. Both should fail cleanly: streams always closed, and empty tables refused through the normal error return.

In each of the three loading paths (file name, URL, and base-plus-relative URL), the stream is opened, passed to loadData, and then closed. The close only runs if loadData returns normally, so any IOException thrown mid-parse skips it and leaves the stream open when the method's own outer catch handles the error. Each path needs its own try/finally around the loadData call so the stream is closed either way. The outer catch of IOException stays as it is. I keep the existing assignment to loadError_ inside the try. I am not pulling the three copies into a shared helper here, to keep the change small.

The header check in loadData rejects rows_ or columns_ below zero, and it uses a long product so the array size cannot overflow int. It lets zero through, though. A zero dimension gives an empty values_ array, and later min_ = max_ = values_[0] throws ArrayIndexOutOfBoundsException. The existing comment even documents that behavior. Tightening both comparisons to <= 0 sends empty tables down the same true-means-error return as the other bad headers, so values_[0] is guaranteed to exist. I will update the comment to say that.

Tests should cover headers with zero rows, zero columns, and both, each returning an error rather than throwing. A stream that fails partway through should end up closed. Callers that might have relied on an empty table loading should probably be checked.